The RGB colour-preset helper names its storage-scoping parameter `GroupKey`, and its class comment says there is one list per group and network. That misleads anyone calling it. The value is meant to be the user identifier (`uuId`), and the sibling CCT and HSI helpers use it that way. Please make the naming and documentation of the RGB helper match that meaning, so callers pass the right identifier. Stored keys and behaviour must stay the same, so presets users have already saved keep loading.

Every public method in RGBBeanUtil takes a string called `GroupKey`: getRgbBeanId, addRgbData, delRgbData and getRgbData. Each one builds its preferences key as `key + GroupKey + MeshUtil.NetWorkIdInt` and reads or writes a JSON array of RgbData under it. The class comment says the lists are "one list per group and network." Nothing in the logic depends on the value being a group. It is an opaque string joined into the key, so the name is only a label, but it is the label readers trust.

The real problem is the mismatch between the name and what is intended. The CCT and HSI helpers are getting the same treatment. Their parameters, which are currently a mix of `id` and `b`, are being renamed to `uuId`, and their comments now describe the key as key + uuId + NetWorkIdInt. RGB is the one helper still suggesting a group scope. A maintainer reading it would probably pass a group key. That would split presets across keys that the other colour modes never share. Renaming the parameter to `uuId` in all four methods, and rewording the class comment to "one list per user and network", brings it in line.

I'm limiting this to a pure rename rather than changing the key format or adding a new overload. Adding a prefix or separator would orphan every preset already saved under the old concatenation. A second method with a clearer name would leave two entry points for the same thing. Since the concatenation `key + uuId + MeshUtil.NetWorkIdInt` yields exactly the same string as before for the same argument, existing data stays readable with no migration. While I'm in getRgbBeanId, I'll also rename the local `NodeBeans` to `RgbDatas`. The list holds RgbData, not node beans, and the other three methods already use `RgbDatas`.

I'm deliberately not touching the control flow. The size checks, the `getId()+1` computation, the empty-list-versus-null returns in delRgbData, and the empty-list fallback in getRgbData all stay as they are, so the method-level Javadoc remains accurate. Parameter names in Java are not part of the call signature. Callers compile unchanged, since Java passes arguments only by position. Even so, I should still look at the call sites to confirm they really hand in the user identifier. If any pass a group key, that is a caller fix to make separately, not something to absorb here.

The neighbouring helpers move together. CctBeanUtil and HsiBeanUtil get the same `uuId` naming on their get, add and delete methods, along with their key comments. NetGroupBeanUtil's delNetGroupBean gets `netKey` in place of `b`, since that one really is scoped by network key. Keeping all of these consistent is the point, so a partial rename would be worse than none.

A test should pin down that storage is unaffected. Writing with addRgbData under some identifier and network id, then reading with getRgbData and getRgbBeanId under the same identifier, should return the appended entry and the last id plus one. Data saved under the old scheme with the same string should still be found. The test should also check that delRgbData returns an empty list once every entry is removed, and that getRgbData returns an empty list, not null, for an identifier that has nothing stored.